The singleton field in WebviewUtil is still named gyFunctionUtil, which looks like a leftover from some other helper class and does not match the class it holds. It should carry a name that matches WebviewUtil, so the singleton is easier to read and maintain.

WebviewUtil is a lazily created singleton: a private constructor, a private static field, and a synchronized getInstance that creates the instance on first call and returns it afterwards. The static field is named gyFunctionUtil. Where that name comes from is unclear, but it says nothing about WebviewUtil, and a reader scanning getInstance could think a different helper is being cached. I am renaming the field to webviewUtil and changing its three uses inside getInstance to match.

This is a pure rename. The null check, the synchronized lock, and the single-instance behaviour all stay the same. The field is private, so callers outside the class cannot reference it, and there is nothing to update elsewhere for this field. I still want to search the class body for any other use of the old name. No new test is needed, but existing tests that call getInstance twice should still get back the same object.